The JiBX access classes use terse local names like objx and dmrsh for the object read from the XML and for the delegated unmarshaller. Anyone maintaining these classes has to puzzle over what each variable holds. Rename them to descriptive names, without changing any parsing behaviour.

In the ApplicationArea access class, the unmarshal path consumes the ApplicationArea start tag. It then calls JiBX_Merged_unmarshal_1_2 on obj, keeps the result in a local called objx, consumes the end tag and returns that local. The name says nothing about what it holds. The BODFailureMessage access class has the same objx pattern. It also stores the subtype unmarshaller from getUnmarshaller(799) in dmrsh. I'll rename the results after their types, applicationArea and bodFailureMessage, and call the delegate unmarshaller.

This is purely a rename. The tag namespaces, the error message text and the order of calls all stay exactly the same. The other access classes probably use the same names, so each one still needs a look to keep the naming consistent. Beyond a compile, existing round-trip unmarshal tests should pass unchanged. One useful check is that an unrecognised element still throws the same JiBXException message.